Our activities, starting with Readme, still call the analytics tracker by casting the activity to Context, and they import Context only to do that. An Activity already is a Context, so the casts are noise. Strip them so the tracking calls read plainly and the dead import goes away.

Readme calls EasyTracker.getInstance((Context) this) in three places: once in onCreate to send the "Pestaña/Abrir/Readme" event, and again in onStart and onStop for activityStart and activityStop. Readme extends Activity, which is already a Context. That makes the cast redundant, and the android.content.Context import exists only to support it. Passing this directly resolves to the same overload and keeps the same runtime behaviour, so once the casts go the import is unused and can be dropped. The Intent and other imports stay.

The same pattern exists in LayInfo and LayReader, including an (Activity) cast on activityStart and activityStop in LayReader. I'll clean those up alongside this, and other activities probably need a look too. There's nothing new to test here. It's enough that the project compiles and the tracking calls still fire on open, start and stop.